The view-binding classes, starting with ActivityMainBinding, wrap every findViewById lookup in an explicit cast to the field's view type, such as NamedSpinner, Button, LinearLayout or ToggleButton. The casts are redundant, so the IDE and lint flag each one, and the noise buries real warnings. I want these lookups written without the redundant casts, here and across the sibling binding classes. Behaviour must not change: a missing view still reports the same missing-ID error, and a view of the wrong type still fails with a ClassCastException.

Right now ActivityMainBinding's bind method walks a labelled block named missingId. For each view it sets id to the resource constant and calls rootView.findViewById(id). It casts the result to the declared type: NamedSpinner for the spinners like aacProfile, framerate and videoCodec; Button for btSetting and recordButton; LinearLayout for the two format choosers; ToggleButton for withAudio. It then breaks out on null. The break skips the return, so the code falls through to the throw below, which reports the offending id. That logic is fine. Only the casts are the issue.

The casts are redundant because findViewById takes its return type from the assignment target. Writing (NamedSpinner) in front of it restates what the declaration already says, and the tooling flags it as a redundant cast at every lookup. The project's compile SDK is probably high enough for that signature to exist, or these warnings would not appear. That is still worth a quick look, because if the project compiled against an older SDK, dropping the casts would break the build.

The fix is to delete the explicit cast on each findViewById call and leave everything else alone: the declared local types, the null checks, the order of lookups and the break statements. One cast I keep is RelativeLayout container = (RelativeLayout) rootView. That one is not a findViewById result. rootView has a plain view type, so the cast there is needed and not redundant. I also considered switching the locals to var or loosening the declared types. I rejected both, because the declared types are what pin the expected class of each view. Removing the cast is the smallest edit that quiets the warning.

On edge cases, the type check does not disappear. Because of erasure, the compiler still inserts a runtime check at the assignment. If a view with R.id.orientation turned out not to be a NamedSpinner, the result is still a ClassCastException at that point, just as before. The sibling binding classes carry comments that say exactly this, for example the one about formatRG needing to be a MyRadioGroup, and those comments stay accurate. A null result never fails a cast, so a missing view still reaches the null check, breaks out of missingId, and produces the same missing-ID error naming the same first missing id.

The same pattern repeats across the other binding classes, including ActivityPhotoBinding, ActivityPostaListBinding, ActivityMeasyrementBinding, ActivityImgShowBinding and ActivityHealthyBinding. I'll apply the same edit there so the codebase stays consistent, and search for any remaining cast-before-findViewById lookups in other binding files. I'll keep each file's existing indentation style, since some use four spaces and some two.

For tests, the useful checks are behavioural. Inflating the main layout and calling bind should still return a binding whose fields are non-null and of the expected classes. A layout variant missing one id, such as with_audio, should still throw the missing-ID error naming that id. A variant where an id points at the wrong widget class should still throw a ClassCastException. A lint or compiler pass should show the redundant-cast warnings gone for these files. I'll also confirm the container cast on rootView still compiles.